The wallpaper grid fragment sizes its item spacing with an unclearly named helper, `e_2.a`, taken from an opaque package. The spacing should come from a clear, well-known dp-to-pixel conversion, so readers can see what the numbers mean and the grid stays easy to maintain.

At the moment, Tab3Fragment sets up a two-column GridLayoutManager and adds a GridSpacingItemDecoration. The decoration's spacing values are built from `e_2.a(getActivity(), 9)` and `e_2.a(getActivity(), 11)`. From the call site, `e_2.a` probably turns dp into pixels, but its name says nothing about that. The fragment already uses QMUI through QMUITopBarLayout, so `QMUIDisplayHelper.dp2px` is a clear replacement that needs no new dependency. I keep the dp values, 9 and 11, and the context argument, `getActivity()`, exactly as they are, so the spacing should look the same as long as the old helper really did a plain dp-to-px conversion. That still needs a check. I also leave the span count of 2 in both places, as the comment asks.

HomeFragment makes the same switch, and other fragments probably use `e_2.a` too. Before dropping the `g.d.a.o.e_2` import, I need to find every remaining caller. A check should show that the gaps in the grid, in pixels, are the same on a few screen densities before and after the switch.